Two small robustness problems in JalnoRixApi. When copying an upload from a content URI to a cache temp file fails part-way, the half-written temp file is left in the cache. Decoding candidate text also throws on ordinary text with a bare "%", such as "50% off". A failed copy should leave nothing behind, and such text should pass through unchanged.

Right now copyUriToTempFile creates a "ccm_upload_" file in the cache directory before the try-with-resources opens the input and output streams. If opening the stream, reading or writing throws, the exception propagates and the partial file stays in the cache. Nothing else learns its name, so it probably piles up. I'll catch IOException and RuntimeException around the copy, delete the temp file, and rethrow the same exception so callers see the original failure. I keep the early return for a null input stream, which hands back the empty file as before. In the decoding path, URLDecoder.decode throws IllegalArgumentException on a "%" that is not followed by two hex digits. That breaks every candidate carrying plain text with a bare percent sign. I'll fall back to the untouched value when decoding fails. Then the TextUtils.equals check adds no second variant, and the HTML-decoded value is used as it is.

I'll switch to the "UTF-8" string overload and catch Exception broadly. That covers the checked UnsupportedEncodingException and the malformed-escape runtime error in one place. Tests should check that a failing stream leaves no new file in the cache directory, and that "50% off" comes through as is while real escapes still decode.